The detail-page route extras pass the content type as bare integers: 4 for apply items, 5 for reports, 31 for social posts. These magic numbers are easy to mistype and hard to trace. The values should come from the shared named content-type definitions so every caller stays consistent.

The apply closure puts "contentType" as the literal 4, with a comment saying the type is fixed at 4 for items opened from this list. The report closure uses 5, and the social item binding uses 31 in two separate startSocialDetail calls. Nothing ties these numbers to the content-type vocabulary the detail screens probably switch on, so a drifted value would fail quietly.

I'll import ContentType from the style common package and use CONTEXT_TYPE_APPLY, CONTEXT_TYPE_REPORT and CONTEXT_TYPE_SOCIAL. This is better than a per-file private constant because other modules can share it. Every literal call site has to move together, including both social ones, or the inconsistency remains. The "fixed at 4" comment now names a number the line no longer shows, so it probably needs rewording. I still need to confirm that each constant holds the same int as the literal it replaces. A test should check that each navigator receives "contentType" values of 4, 5 and 31, so the routed behaviour stays the same.